Statements in a production body that mention attributes by name, such as propagate, need to look those names up in the surrounding environment to find their declarations and where they occur. Today a qualified name has no way to receive the environment, so these lookups cannot be answered. The production context used for such statements and the lookup result also do not get their equations set up when the core grammar initialises. The goal is for a qualified name, decorated with an env inside a production, to resolve to the matching attribute declarations. Propagate should then work against real declarations.

Right now QName in the core grammar only carries synthesized attributes like name. No inherited attribute lets a parent hand it the env. BlockContext exposes signature and fullName. The core Init's initProductionAttributeDefinitions wires up PqNameId, PqNameCons and PbaseExpr among others, but not PproductionContext or PdclsLookup, so those productions' synthesized tables stay empty. The lookupAttribute equation for a QName needs both the QName's name and its env to call getAttrDcl. Without an inherited env slot on QName, it has nothing to read.

Inherited attributes are already how the tree passes context downward, and the test already decorates ProductionStmt with env and frame through inherited slots. So I am making env an inherited attribute on QName as well, rather than threading it in as an argument or a global. That means three pieces. First, take a new index from count_inh__ON__QName. Second, register the occurrence with RTTIManager and set the inherited flag to true, since this is not a synthesized slot. Third, record the name in NQName.occurs_inh so it shows up in debugging output. PproductionContext and PdclsLookup also need their initProductionAttributeDefinitions calls. Otherwise the dcl equation on the lookup result, which takes the head of the found declarations, and the frame equations are never installed. On the env side, OccursDclInfo gains fullName and attrOccurring, and that Init now calls its own initProductionAttributeDefinitions too.

One edge case is a name with no matching declaration. Taking dcl is then the head of an empty list and raises an error, so callers should check dcls first when the name may be unknown. A test should decorate a QName with an env built from attribute and occurs declarations and check that the expected declaration comes back. It should also decorate a propagate statement inside a production with children of types Expr and Integer. Only the Expr child, where the attributes occur, should get generated equations, and the unparsed output should show that.